The series screen needs two dialogs that it can't show today. One asks the user to confirm before a recording is deleted, and deletion happens only if they say yes. The other shows a message whose OK button lets the caller continue. This keeps deletions from happening by accident.

DialogHelper already shows dialogs through a builder and keeps a handle in shownDialog so that dismissDialog and dismiss can close it later. What it lacks is a confirmation for removing a recording and a plain message dialog with an OK callback. SeriesView now declares showRemoveRecordingConfirmation and showMessageDialog, and the fragment will need helpers to back them. I'm adding showRemoveConfirmation. It uses R.string.remove_recording_confirmation, wires the listener only to the OK button, and gives the cancel button a null listener, so cancel just closes the dialog. I'm also adding showAlertDialog(messageResId, listener) with a single OK button.

Both new methods call builder().show() directly instead of assigning shownDialog. That means dismiss probably won't close them, and I need to check whether that matters when the screen goes away. The string resource has to exist. A test should check that only OK invokes the listener and that cancel does nothing.